The scales test that binds a device during login checks that the device is saved with its custom name, but it never checks that the login screen then goes on to the main screen. That navigation is the point of the flow, so the test should confirm that the main activity is started once the device has been saved.

The test currently waits until `dao.queryDevices(EMAIL)` returns one device, then checks the address and the "Kitchen" name, and after that opens the manage screen through a fresh `startMain()`. Nothing asserts that `login` itself moves on to `MainActivity`. I want to wait until `shadowOf(login).peekNextStartedActivity()` is not null, then assert that the started component's class name is `MainActivity`. The catch is that the start probably happens after a delay, either a posted delayed message or a wait on a thread. `waitFor` currently calls `idle()`, which only drains messages that are due now. Robolectric's paused main looper does not move its clock forward by itself, so a delayed post would never come due and the wait would time out after 10 s.

So inside `waitFor` I'd use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in place of `idle()`. That way the looper clock moves forward by the same 20 ms the real thread sleeps, and the app's clock keeps pace with wall time. The `java.time.Duration` import has to be added. Every other caller of `waitFor` also gets the advancing clock, which should be harmless because they only poll for a condition. The comment should mention threads as well. The plain `idle()` helper stays for the other callers.